The file-list fragment for spreadsheets has a private helper named `ckeckAllSelected`, which is a misspelling of "check". The same typo appears in the PDF, DOC, PPT and TXT fragments. It makes the code harder to search and read, and it is easy to copy into new code. The name should be spelled correctly everywhere it is defined and called. Behaviour stays exactly the same.

In XlsFragment, `ckeckAllSelected` returns true only when `mDataset` is non-empty and every entry has `isCheck` set. It is called in two places. One is in the item-click handling, which also updates the delete bar text and visibility. The other is after `fileAdapter!!.notifyDataSetChanged()`. Both callers store the result in `allSelected` and switch the `all_xls_file_check` background between `sel_check` and the unchecked drawable. The only problem is the misspelled name. A comment near the first call also repeats the typo, so I'll fix that comment too.

The function is private, so the rename stays inside each fragment. I'll rename the definition and both call sites here, and do the same in the PDF, DOC, PPT and TXT fragments, so the helper has one consistent spelling across all of them. I won't change the logic, including the rule that an empty list counts as not all selected. This is a pure rename, so no new test is strictly needed. If one exists, it should still show that the select-all icon is checked only when the list is non-empty and fully checked.